The "+" dropdown on the home transcript list should offer two clear entries, Import above Record, with localized labels and icons. Today both entries take their text and icons from an unclearly named shared holder. The menu is wired to a general `Navigator` and loosely typed state, not to the audio-file picker the home screen owns. Choosing Record goes through an opaque invoker, so it is hard to tell whether the menu closes. Import should open the audio picker, and Record should close the menu and start a recording.

Right now `TranscriptMenuContent` builds two `DropdownMenuItem`s. Their text and trailing icons come from members of `ComposableSingletons$TranscriptListKt`, an oddly named holder whose contents are unclear from here. The first item's click goes to `ActionInvoker` with a `Navigator` and two `MutableState<*>` values. The second goes to `MenuActionInvoker` with `onSelect`, `dataState` and the index 3. Nothing at the call site says what either entry is, and the star-typed states hide that they are plain on/off flags.

The home screen content now owns an `ActivityResultLauncher<Array<String>>` for picking audio and a `MutableState<Boolean>`. So I retype `navigator` to that launcher and both states to `MutableState<Boolean>`, then pass them straight through to `ActionInvoker` for the import entry. `ActionInvoker`'s parameter types probably need a matching change, and I still need to check that. I considered keeping a dedicated invoker for the record entry, but all it has to do is close the menu and hand off. An inline lambda that sets `dataState.value = false` and then calls `onSelect()` is clearer, and it drops the `MenuActionInvoker` dependency. Setting the flag before calling `onSelect` means the menu is already marked closed when the recording flow starts. Labels come from `R.string.home_import` and `R.string.record_audio`, and the icons come from `ComposeSlots(1)` and `ComposeSlots(5)`.

Every caller must now pass the launcher rather than a navigator. The new home content probably already does this, but other call sites still need a look. A test should check three things. Import renders above Record. Tapping Record flips `dataState` to false and invokes `onSelect` exactly once. Tapping Import reaches `ActionInvoker` with the launcher.